The notification handler builds its notification through a support-library builder referred to as `at`, with chained calls named only `a`, `b`, `c` and `d`. Nobody can tell from reading it what the notification is meant to do: whether it vibrates, cancels itself on tap, or stays ongoing. The shared builder field has the same unclear type. I want the notification built through the standard support-library builder with readable calls, and the behaviour stated plainly: auto-cancel, vibrate default, not ongoing. Then it can be maintained and tested.

Right now `NotificationBitmapHandler` assigns `OperationGetResourceListManager.notificationBuilder` a new `at(context)`. It then chains overloaded `a(...)` calls that take the `RemoteViews`, `System.currentTimeMillis()`, `item.getDec()`, nothing at all, and the `spark_icon` drawable id, followed by bare `b()` and `c()`. It attaches the content intent with another `a(...)` and gets the `Notification` from `d()`. From the argument types I read the chain as probably setting content, when, ticker, auto-cancel and small icon. The zero-argument `b()` and `c()` are unclear. I'm settling them as vibrate defaults and not-ongoing, which is the behaviour I want spelled out.

The approach is to use `NotificationCompat.Builder` directly with `setContent`, `setWhen`, `setTicker`, `setAutoCancel(true)`, `setSmallIcon`, `setDefaults(Notification.DEFAULT_VIBRATE)`, `setOngoing(false)` and `setContentIntent`, and to obtain the notification with `getNotification()`. I could wrap the unclear calls in helper methods with descriptive names instead, but that keeps the opaque type around. Naming the real builder removes the guesswork entirely. The static field in `OperationGetResourceListManager` must change its type to `NotificationCompat.Builder` at the same time, and its import changes with it, or this file won't compile. Some parts stay as they are: the name-based layout and id lookups (which resolve to 0 if the host app lacks them), the broadcast `PendingIntent` keyed on the current time, and the direct `notification.contentView = contentView` assignment after building.

A test should post the notification and check the result. The auto-cancel flag should be set and the ongoing flag clear. Defaults should include vibrate. The ticker should equal the item's description and the small icon should be the `spark_icon` id. The content intent should be a broadcast and the content view should be the custom layout.